Several Robolectric tests each repeat the same three lines. These lines reflectively null AppConfig's static mAppConfig and then point appContext at the application, so every test starts from fresh settings. The copies can drift apart, and the knowledge of the private field is scattered. I'd like one shared way to get a fresh AppConfig in tests.

Right now this test, like ShopResourceManagerTest, PreviewActivityTest, ShareActivityTest, StampCategoryFactoryTest, ShopResourceRecommendPresenterTest and GalleryCollageActivityTest, uses ReflectionHelpers to set AppConfig.mAppConfig to null. It then calls AppConfig.getInstance() and assigns appContext. Each copy carries the same comment about wanting a new process's settings and not whatever an earlier test left in the singleton. Every one of them depends on the private field name. If AppConfig renames it or changes how it initialises, each test has to be fixed separately.

I'll add a small test helper, com.melnetor.selfie.FreshConfig, with a reset() method. It does the reflective clear and sets appContext to RuntimeEnvironment.getApplication(). Each caller then replaces its three lines with one call, and the AppConfig import goes away where nothing else uses it. I still need to check each call site before dropping the import. One caller differs: ShopResourceRecommendPresenterTest used activity.getApplicationContext(). Under Robolectric that is probably the same application, but I should confirm it.

The tests I already have should still pass, and that is the check. The one thing that has to hold is that a value set by an earlier test no longer shows up after reset().